Flipping a row in the features settings list should simply hand that feature to the caller, which switches it, instead of reporting a new on/off state. Binding a row whose layout has no toggle view should not crash the list.

Today `FeatureAdapter` takes an `onToggle` of `(Feature, Boolean)`. Each row's checked-change listener forwards the feature together with the switch's new checked value. The wanted contract is that the receiver switches the feature itself, so the boolean is no longer needed. I am narrowing the callback to `(Feature) -> Any?` and ignoring the checked argument in the listener. Every place that builds this adapter with a two-argument lambda has to move to one argument. I still need to find those callers and confirm each one really toggles the feature.

In `onBindViewHolder`, the adapter sets `isChecked` on `findViewById<CompoundButton>(R.id.toggle)` without a null check. If a `SwitchItem` has no such view, binding throws. I am making that a safe call so the state is skipped instead. The listener is still cleared before the state is set, so a recycled row reports nothing.

A test should pin down three things. Binding alone never calls `onToggle`. One flip calls it exactly once with that row's feature. Binding a row without the toggle view does not throw.